The query-video callback on the live player fragment reads the private pay controller from a field that the fragment no longer populates. `initPrivatePayWatcher` stores the controller as `privatePayWatcher`. As a result, entering a private paid room, and checking whether the pay dialog is already showing, use the wrong reference. Both paths should use the controller the fragment actually creates.

In the `$21` callback, once `videoInfo.isPrivatePayVideo()` is true, the code calls `owner.initPrivatePayWatcher(owner.videoInfo)`. It then takes `owner.privatePayController` and writes `videoInfo` and `watchLivePerson` onto it. Later, before showing a paid prompt, it reads the same field to see whether `payDialogProxy` is showing. The fragment's init method builds the controller into `privatePayWatcher`, so this callback is out of step with that name. Either it fails to compile, or it touches a stale or empty controller, which could null-pointer in the first spot. In the second spot, a null there looks like "no dialog", so a second dialog could be shown.

The fix is to read `owner.privatePayWatcher` in both places. I am not adding an alias field, because one source of truth is clearer. The existing null check in the dialog path stays. In the enter path, the controller is non-null only if init actually assigned it, and I should confirm that. Other anonymous callbacks that use the old name still need a look. A test should confirm that entering a private pay room sets `videoInfo` on the created watcher, and that an open pay dialog blocks the paid prompt.